The checkbox listener on the download shelf calls its null-check through a `com.internal.Intrinsics` helper, passing the name string before the value. That call should move to the standard Kotlin runtime null checks, as other listeners and classes across the app are doing, so every check uses one consistent, well-known API.

Right now `ShelfCheckListener.onCheckedChanged` imports `com.internal.Intrinsics` and calls `checkNotNullParameter("this$0", downloadTaskFragment)`, with the label first and the fragment second. Next it logs the checkbox state and the size of `selectedEpisodeIds`. I want this check to go through `kotlin.jvm.internal.Intrinsics`. Its signature takes the object first and the parameter name second, so I have to swap the arguments. I'm not just changing the import. If the order stayed reversed, the fragment would sit where a String name is expected, and the call would not compile.

The sibling classes should get the same treatment: `DownloadItemClickListener2`, `DownloadInfosHandler`, `TradeLogCloseListener` and the others. Each one should end up on the Kotlin `Intrinsics` with value-then-name order. Whether the old helper class can be deleted still needs a look for remaining callers. A test should construct the listener with a null fragment and expect the check to throw. With a real fragment, the logging path should run unchanged.